The API interface is hard to use. Its calls return a type called `l_2` from `io.reactivex`. That name is unclear, and callers cannot treat it as the usual RxJava `Observable` that the rest of the app chains on. Many methods also carry interchangeable names, such as submitRequest, sendRequest, pushRequest, commitRequest, relayRequest and lodgeRequest. Nearly every call posts to the same path with an untyped result, so nothing tells a reader which method changes a password, joins an activity or publishes a moment. The calls should return `Observable`, and each should have a name that says what it does.

Every method on ApiService except the multipart upload posts to AUTHENTICATE. The class comment says the path never tells calls apart. What separates them is the body the caller builds through RequestBuilder with a numeric request code, and the type the BaseBean payload is parsed into. Each method returns `l_2<BaseBean<...>>`, imported from io.reactivex. I can't tell what `l_2` is meant to be. The callers need `Observable`. The new presenters call `.map(new ResponseMapper<...>())`, `.compose(RxTransformers.applySchedulers())` and `.subscribe(...)`, and CouponApi and ActiveApi hand the stream back to callers who must pick their own schedulers.

Naming is the second problem. For typed fetches the payload type gives a hint, as with fetchWalletRecords and fetchRechargeRecords. The BaseBean<Object> methods have nothing to go on: submitRequest, sendRequest, pushRequest, commitRequest, applyRequest, deliverRequest, dispatchRequest, transmitRequest, forwardRequest, relayRequest, issueRequest, lodgeRequest, fileRequest, raiseRequest and placeRequest. They are synonyms, so whoever reads a call site has to trace the request code to learn what it does. I want names that match the operation: submitConsult, sendIdRequest, publishMoment, submitAction, fetchActiveSignCount, sendOrderRequest, updateStatus, changePassword, resetPassword, resetPasswordByAccount, setPassword, verifyPayPassword, checkVerifyCode, joinActivity and updateIndSign. I also want to tidy a few odd typed names. fetchApp_living becomes fetchAppLiving, fetchMsg becomes fetchMessage, fetchString becomes fetchStringResult, fetchOptimumList becomes fetchOptimums, fetchAdviceItemListAlt becomes fetchAdviceItems, fetchInvestigations becomes fetchTypedList, and uploadChatPictures becomes uploadFiles.

I could give each operation its own path instead. But the server picks the operation from the body, so changing paths is not mine to do. Method names are the only part of the interface I control. Doc comments on the generic names would help less than honest names, because callers see names first. I will keep every annotation and payload type exactly as it is. That covers the raw BaseBean on fetchBaseBean, BaseBean<String> on the string fetch, which still fails on a JSON object payload, and the duplicate pairs such as fetchModelList/fetchModelListAlt and fetchBill/fetchBillAlt. postRequest keeps its name, because I don't yet know what operation it serves.

The main risk is the mapping itself. All the Object-typed methods share one signature, so the compiler will not notice if I swap two of them. A call that should change a password could land on resetPassword or resetPasswordByAccount and still compile. For each old name I need to check the request code its callers actually send before I choose the new name. The class comment names uploadChatPictures, so it needs updating along with the method.

Outside this file, every user of `l_2` has to move to `Observable`. That includes the public return types in CouponApi and ActiveApi. The helpers now live in the response and rx packages instead of rxutil, so ActiveApi's imports for CallbackObserver, ResponseMapper and RxTransformers have to follow. Every call site of a renamed method needs updating too; the new recharge and wallet record presenters call fetchRechargeRecords and fetchWalletRecords, which keep their names. I should search the whole project for each old name.

A test should use a mock server. It should check that each renamed Object-typed method still posts to AUTHENTICATE and that uploadFiles still sends multipart to /chatSendPicture. It should check that fetchRechargeRecords and fetchWalletRecords parse their lists into the expected beans, and that fetchStringResult errors when the payload is an object. The most useful check is per caller: each one should send the same request code through its new method name that it sent through the old one.